Task status throughout the upload and download code is still a bare number: -1, 2, 3, 4, 5 and 6 are written inline in the executors, the services and the list adapter. To know what "status 4" means you have to read comments, and those comments do not always agree with each other. A typo in one of these numbers would compile silently and break stop, pause or finish handling. I want every status check and assignment to say which state it means by name, with the same numeric values and the same behaviour as now, including what is already saved for existing transport rows.

In the upload executor the numbers carry all of the control flow. The run method sets status 3 and calls doUpload. When an exception comes back, it reports "errorFileDeleted" for a FileNotFoundException. Any other failure is reported only when the status is neither -1 nor 4, so a user stop or pause is not shown as an error. Inside doUpload the same pair of values guards the checkSectionUpload request and each block iteration. Each block sets the status back to 3. Status 5 is set after the loop closes the stream and again when the server confirms the upload, just before finish. The progress listener closes the running request when it sees -1 or 4. That is the only way a stop interrupts a block already being sent.

The problem is not a logic bug in these paths. The meaning of the values exists only in comments and habit. The adapter says "Status 5 is finished", the download service says "-1 is the stop signal", and the favorites executor says "cancellation to -1". The shared TaskStatus type in the task package gives these values names: CANCELED for -1, START for 2, DOING for 3, PAUSE for 4, FINISH for 5 and FAIL for 6. I'll import it and replace every literal in this executor. I'll do the same in the adapter, in both upload and download background tasks and services, and in GetFavoriteTaskExec, which passes plain ints 3 instead of longs.

I'm keeping the existing long-valued comparisons instead of turning status into an enum. The status is stored: TransportDTO carries it, and TransportProvider.updateTransportTaskStatus writes raw values such as 2L and 4L. An enum would ripple through the provider, the DTO, the broadcast actions and stored data. Named constants with the same numeric values are probably a drop-in for the == and != checks and the setTaskStatus calls. I still need to confirm their exact types against getTaskStatus and setTaskStatus, because one call site passes an int and the others pass longs.

Renaming exposes some oddities without changing them. BackgroundUploadTask and BackgroundDownloadTask write 4 on failure, so a failed transport row now plainly reads as PAUSE even though FAIL exists. doTask returns early on that value, and its comment calls 4 "a failed task". This change is meant to keep behaviour identical, so I'm translating these one-to-one. The mismatch still needs a separate look, because it probably lets a paused task be skipped as failed, or the reverse. The adapter's restart branch accepts PAUSE, FAIL, or FINISH with an error, and its pause branch accepts DOING or START. Those stay the same set of states. Some comments still cite numbers, and the updateTransportTaskStatus calls still pass 2L and 4L. Those should be checked so the names and the stored values do not drift apart.

The files I haven't touched yet probably hold more literals. The download executor is likely one, since it shares the stop protocol through BackgroundDownLoadService's -1 signal. Any of them left as numbers would still work but would defeat the point. I'll search the project for setTaskStatus and getTaskStatus calls that still take numeric arguments.

A test should check each named constant against the number it replaces, because stored rows and the provider depend on those values. It should also cover the three executor behaviours that hinge on them. Setting CANCELED or PAUSE mid-upload must stop the block loop without calling fail. It must also close the in-flight request from the progress listener. A successful server response must leave the task at FINISH and call finish with the file DTO. On the adapter side, a task at FAIL, or at FINISH with an error, should restart, and one at START or DOING should pause.